The logout handler opens the "TALVEFEN-OUTES" preferences with a bare literal 0 for the mode, and it relies on a comment to explain that 0 means private. The call should name the private mode directly so the intent is clear without the comment, and logout should behave exactly as it does now.

Right now the btn_logout case in SettingClickListener fetches the "TALVEFEN-OUTES" SharedPreferences from the application context with mode 0. It then calls edit().clear().apply() and starts LoginActivity. The comment above it does two jobs. It decodes the magic number as MODE_PRIVATE, and it warns that clear() wipes every value in the file, not only the login. I'll pass Context.MODE_PRIVATE and import android.content.Context, which lets me drop the decoding half of the comment. The warning about clear() still matters, so it stays.

MODE_PRIVATE is the constant whose value is 0, so the behaviour doesn't change. The file name, the full clear and the navigation all stay the same. Other places that open this same preferences file probably use the same literal and are worth checking for consistency. A test only needs to confirm that logout still empties the file and opens LoginActivity.